The Samsung fingerprint operations (register, deregister, authenticate) use an agent response type whose name contains a dollar sign, as if it were a nested class. That name is awkward to import and read, and it is easy to confuse with an inner class. The type should get a plain top-level name in the agent package, and every operation should use it. Behaviour must not change.

In RegisterOperation, the import of Fido$Response from com.garletra.android.framework.agent types two things. One is the value that run() gets back from super.sendOstpMessage. The other is the parameter of getResult. getResult turns a null response into a ResultUtils$TaskResult with ResultType.FAILURE. Otherwise it builds the result from the response. For registration, that result keeps the synced registration tokens, and run() passes them on through AuthenticatorUtils.sendAuthenticatorMessage with code 8. AuthenticateOperation and DeRegisterOperation use the same type in the same way. Why the name has a dollar in it is unclear. Either way, it reads like a nested class and gets in the way of a normal import. I want a plain FidoResponse in the same agent package. I considered adding an alias or a wrapper type, but that would leave two names for one thing, so I am doing a straight rename.

This is type-only. The null check, the FAILURE result, the message codes and the token handling all stay as they are. Other code has to follow the rename. The response class itself needs it, and so does the return type of sendOstpMessage in SamsungFingerPrintsOperation, which probably declares the old name. I still need to search the project for any other references. A test should check that the project builds and that RegisterOperation.getResult(null) still returns FAILURE. It should also check that a non-null registration response still carries its synced tokens through to the callback.